ContactInfo cannot be filled in by the screens that build it: they set its values through setStock, setCartId, setName, setModel, setQuantity, setPrice and setTotal, and the class does not provide setters under those names, so the project does not compile. ContactInfo needs to accept those calls and keep storing each value where its existing getter reads it.

ContactInfo currently pairs each field with a conventionally named setter: setSubscribed, setGender, setFirstName, setLastName, setEmail, setTelephone and setMobile. The getters, including getSubscribed, carry the matching names. The code that builds ContactInfo instances probably calls a different set of setter names. Those names look like the ones used for cart and product rows, so I take it the same builder pattern is shared across those models. I could change every caller instead, but the callers are spread over several screens while the setters all sit in this one class. Renaming the seven setters here is the smaller change, and the names callers use become the ones that compile.

The mapping has to be exact: setStock writes subscribed, setCartId gender, setName firstName, setModel lastName, setQuantity email, setPrice telephone and setTotal mobile. I keep the parameter names, fields and getters as they are, so the getters still read the same data. The comment on getSubscribed warns that it returns null until the subscribed setter runs and that unboxing the result throws NullPointerException. I update it to name setStock, because that warning still applies. Any remaining callers of the old setter names still need a look. A test should check that each setter's value comes back from its paired getter, and that getSubscribed returns null before setStock is called.